The layer data source calls DAO methods under names the layer DAO no longer offers: insertLayers, deleteLayers, updateLayers, getLayersForGroup and getLayerList. So it fails to build against the current data layer. It should call the DAO's current methods and keep its own public API unchanged for callers.

LayerDataSource is a thin pass-through. Each public method forwards to a DAO method of the same name. The DAO has been renamed to insertAll, deleteAll, updateAll, getTourLayersWithPanoramas and getTourLayers. Other data classes are moving to new DAO names at the same time, such as the group repository's observe methods and tourDao.getTour. That is probably one DAO cleanup, and this class has to follow it. I keep the data source's own method names and signatures as they are, so callers need no edits. The other option is renaming the data source to match the DAO, but that would spread the churn for no gain.

The subtle mapping is getLayersForGroup(groupId) going to getTourLayersWithPanoramas(groupId). The name suggests a tour-scoped query, so I should check that it really takes a group id and returns the same List<Layer>. insertLayers still returns the ids the DAO reports, which matches the class comment. A test should pin down that a lookup by group and a lookup by tour each return the expected layers. It should also check that inserted ids come back in list order.